In the baby show detail screen, tapping the like button raises the displayed like count by one right away, even when the request fails or the server can't be reached. The count should only go up once the like has actually been accepted by the server, so it never shows a like that wasn't recorded.

Today the like tap handler sends the request with a callback. Inside onHttpResult, on success, it sets response.liked, switches favouriteImage to the pressed drawable and adds to likeList. Separately, right after the request is sent, and outside the callback, it sets favouriteText to CountFormatter.format(response.likeCount + 1). So the text changes whether or not the call succeeds. I'll move that setText into the success branch next to the image update, so the count and icon change together and only when success is true. Showing the new count first and undoing it on failure is another option, but it means more state to manage. Here the icon already waits for the server, so the count should too.

The failure path then leaves the text as it was. A test should load a show with likeCount 0, stop the server, tap the like layout, let the UI go idle, and check that the text still reads "0".